The venue data layer still reads paged results through a venue-specific `venues` field on `TransactionHistory`. Meanwhile the rest of the app is moving to a generic paged result typed by its item, `TransactionHistory<VenueEntity>`, which exposes its contents as `items`. The repository needs to keep caching the fetched venues on refresh and on paged fetches, for both the located and unlocated venue lists, against the generic type so that the module compiles and behaves as before.

In the repository, `getNearbyVenues` and `getVenues` both branch on the request type. `Cached` reads `localSource.getVenues()`. `Refresh` evicts the local venues, fetches a fresh first page with `TransactionHistoryRequest.create()`, then caches the result. A plain `TransactionHistoryRequest` fetches that page and caches it. Both caching paths go through `flatMapCompletableAndReturn { localSource.cacheVenues(it.venues) }`. The remote source and repository interfaces now return `Single<TransactionHistory<VenueEntity>>`, and the remote implementation builds `TransactionHistory(count, offset, hasNext, items)`. So the list lives on `items`, and `it.venues` no longer resolves. The fix is to read `it.items` in all four places. I am not touching the branching, the eviction order, or the default lat/lng/opensLater arguments the unlocated `getVenues` call relies on. Since `items` is typed `VenueEntity`, `cacheVenues` receives the same list it did before and needs no cast.

Other places probably still need a look: `VenueLocalSource.getVenues` must also return the generic type so the `Cached` branch type-checks. Any presenters or use cases that read `.venues`, and the `paging`-to-`domain` import moves, also need checking. A test should pin down that a `Refresh` evicts before the fetch, that the cache ends up with exactly the fetched `items`, and that a paged request caches its page with both the located and unlocated variants.